The mall H5 page opens with its signed token, but it has no way to ask the app for device data. The page needs the Android device information, including screen brightness, through a JavaScript interface named "YHB". The existing mall-token test should also check this.

Today the mall activity loads its URL in a WebView that has JavaScript and DOM storage enabled and a plain WebViewClient. It exposes no native interface, so the mall page cannot read device details. I plan to register a bridge object under the name "YHB". The page has to call it by that name. Its getDeviceInfo delegates to DeviceUtils and returns a string. If the brightness setting is missing, Settings.SettingNotFoundException is thrown, and I return a JsCallBackErr string instead of letting the exception reach the JS thread. A Bluetooth scan call that reports to a page callback belongs on the same bridge. The device listener needs registering in onCreate, and the device and Bluetooth listeners need releasing in onDestroy.

For the test, I extend o9 after the existing URL assertion. The test sets SCREEN_BRIGHTNESS to 128 through the content resolver so the setting exists. It then fetches the "YHB" interface from the shadow WebView and calls getDeviceInfo reflectively, which is why the method now declares throws Exception. The result should contain "platform":"Android" and "screenBrightness":128, which pins the JSON field names the page relies on.